The change-password screen does not build or behave like a normal fragment. Its lifecycle overrides and host lookups use short, unclear method names (c, h1, a(), y0()) rather than the standard Fragment callbacks and accessors. It also attaches to the presenter with attach(), while the presenter contract now uses attachView(). The screen should compile against the current presenter and clean up when its view is destroyed. Screen logging, errors, messages and keyboard hiding should all go through the hosting activity. The sibling settings screens need the same treatment.

Today the fragment inflates its layout, binds views with ButterKnife, styles the progress bar and the three password fields, then calls presenter.attach(this) and presenter.start(). The overrides are named c(Bundle) and h1(), and they call super methods of the same names. The Fragment API has no such methods, so they either fail to compile or never run. That means the screen is not logged on first creation, and presenter.stop() and unbinder.unbind() never happen when the view goes away. The UI calls pass a() or y0() as the context, and it is unclear what either returns. The presenter implementation exposes attachView(ChangePasswordView), so attach() no longer matches.

I am renaming the overrides to onCreate and onDestroyView, and routing every context argument through getActivity(). I am also switching the presenter call to attachView. I prefer getActivity() over getContext() here because UiHelper.hideKeyboard and showMessage probably need an activity to reach the window or a snackbar root. One accessor also keeps it consistent with ContactUsFragment and EditProfileFragment. The logic stays as it is: onCreate still logs only when savedInstanceState is null, and onDestroyView still stops the presenter before unbinding.

getActivity() can be null if a presenter callback arrives after detach. The current code has no guard, so whether UiHelper tolerates null still needs a look. SettingsFragment, ContactUsFragment and EditProfileFragment get the same renames. A test should check that recreating the fragment from saved state does not log the screen again, that destroying the view calls presenter.stop(), and that showError, showMessage and showMessageResource reach the host activity.